Several comments in the donation screen's fragment point at things that do not exist. They name lifecycle methods as "e0" and "d0" and call the fragment the "single listener" in AppState, when the field it sets is the current fragment. Anyone reading the receiver pairing or the download flow can't tell which callbacks are meant. The comments should name the real methods and fields so the lifecycle contract is clear.

In DonationFragment, onResume builds a BroadcastReceiver for download completion and registers it. onPause unregisters downloadReceiver. The PDF download path leaves the loading dialog showing until that receiver hides it. The comments around this refer to "e0" and "d0", names that match nothing in the class, so the rule that each registration must pair with one unregistration is hard to follow. The same goes for the note that completions are handled only while the receiver is registered. Earlier in the view setup, the comment says the fragment becomes the "single listener" in AppState. What it actually does is assign appState.currentFragment = this. I'll rename each reference to what the code actually does: onResume for e0, onPause for d0, and "current fragment" for the AppState assignment.

This is comment-only, so no behaviour changes. The unregisterReceiver call in onPause and the registration in onResume stay as they are. I'm not touching the point that downloadReceiver holds only the latest receiver, which is why the pairing matters. The same kind of stale naming appears elsewhere. One comment in DrawerActivity says AppState "patientData" where the field is patient. Two in BloodHistoryFragment say "Y" where they mean onCreateView. The back-navigation note in AutoTestFragment names the wrong fragment. I'm fixing those alongside. Tests don't need to pin down anything about these comments. The related test additions cover real behaviour elsewhere, such as the drawer title span and back navigation landing on the expected dashboards.